The account settings screen shows the bound e-mail but not whether it has been confirmed. After a reader binds a new address, the app says a confirmation mail was sent. Sign-in still works only with the old address until that mail is confirmed. Yet nothing in settings tells the reader the new address is waiting. Settings should show a confirmed address with "(Bound)" and a pending one with "(unverified)". This must still hold after the app restarts, after binding yet another address from settings, and after signing in again.

Today `LoginResponse` stops reading after `realNameChecked` and `showDevice`, and `UserSessionInfoHelper` copies only the fields it knows into the session: `email`, `phone`, `accountType` and so on. The client therefore has the address but not its confirmation state, and the settings screen cannot tell a confirmed address from one still awaiting confirmation. The server's login response carries the bind state as an int after `showDevice`, with an info URL string after it. So I read `emailBindState` and `infoUrl` in that order at the end of the parse and copy both onto the session. The info URL also feeds the account info page that the web game's Profile opens.

I could keep a local "pending" flag set when the bind call succeeds, but it would not survive a restart or a fresh sign-in. The login response is the only source that is right after both, and the test exercises exactly those paths. Whether the session object that carries these fields persists across `SignInTest.restart` as the other session fields do still needs a look. The settings screen's e-mail row also has to render the address with a suffix picked from `emailBindState`, and I still need to check how that view reads the session today.

One edge case: after binding owl, signing in with owl still fails and signing in with reader succeeds, yet settings should show owl as unverified. So the displayed address probably comes from the server as the pending one, not the sign-in address. I keep the display tied to what the response says rather than to the address typed at sign-in.

In `newPasswordAndBoundEmailSignIn`, I first assert that settings show "reader@novelhost.example(Bound)" before the password reset. After binding owl and the sign-in checks, I restart and expect "owl@novelhost.example(unverified)". I then tap `email_group`, bind lark, and wait for the dialog saying the mail was sent. Next I sign in again as reader with secret3 and expect "lark@novelhost.example(unverified)". That proves the state tracks each rebind and is not stale from a cached session.